The long screenshot of a RecyclerView does not capture its items. Each item is measured and laid out, but the combined image ends up without their content. I want the captured image to show every item, stacked in order. Separately, saving the screenshot leaves the file stream open if writing fails, and that should be fixed too.

In the loop over the adapter items, each holder's itemView is measured and laid out, and its measuredHeight is added to height. Nothing renders the view anywhere, though, and nothing goes into bitmaCache. The code that later builds bigBitmap probably reads item bitmaps back from that cache, so the result has no item content. The cache and bigBitmap already exist, which points to the fix: after layout, create an ARGB_8888 bitmap at the item's measured width and height, draw itemView into it with a Canvas, and store it under i.toString(). I still need to confirm that the later lookup uses the same key. Drawing straight into bigBitmap inside the loop is not possible, because its size is only known once the loop has summed the heights. createBitmap throws when the width or height is zero, so an empty item needs a look. Long lists also keep many bitmaps in memory at once.

In store, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. Wrapping it in use closes it in every case, and the return value and catch blocks stay as they are. A test should capture a RecyclerView holding several distinct items and check two things: the image height equals the sum of the item heights, and each item's area is not blank. It should also check that store writes a readable PNG.